The dashboard month screen is written against short, opaque names for its reactive stream types and calls, its pager calls, its page-change listener type and the chart-click callback. Those names say nothing about what the calls do, and they do not line up with the names the neighbouring dashboard, landscape-graph and sign-animation code use for the same library calls. The class is hard to read and hard to keep in step with the rest of the app. It should read in the libraries' own vocabulary, with paging, loading, cancelling and the click callback behaving exactly as they do now.

Right now this fragment stores its in-flight month loads in `pendingRequests` as a map from `Date` to a type called `d.f_2`. It checks and cancels them with `c()` and `b()`. It builds the chain with `b(d.h.e_2.d()).a(d.a.b.a_2.a()).a(...)` and handles results in an anonymous `d.b_2` whose three callbacks are all named `a`. The pager is driven through `viewPager.a(...)` and `viewPager.b(...)`, and the listener is a `ViewPager.e_2`. None of these names says which is the subscription, which is the scheduler, which callback is completion and which is error, or whether `a(int, boolean)` moves the page. The names are unclear, and the code around this class is moving to readable names in the same pass. `DashboardDayFragment`, `LandscapeGraphActivity` and `SignAnimator` now use `rx.Subscription`, `rx.Observable`, `subscribe`, `isUnsubscribed` and `unsubscribe`, so this class has to match them.

The mapping is one to one. `d.f_2` becomes `rx.Subscription`, with `c()` as `isUnsubscribed()` and `b()` as `unsubscribe()`. `d.a_2` becomes `rx.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Observer`. The `ViewPager` calls become `setCurrentItem(position, smooth)`, `addOnPageChangeListener` and `removeOnPageChangeListener`, and the listener type becomes `ViewPager.OnPageChangeListener`. I am deliberately not restructuring anything while I am in here. I could fold the three copies of "remove from map, unsubscribe if still live" into one helper, but that changes shape, not just names, and I want this to be a pure rename that is easy to verify.

The callback is the part to watch. The error handler currently calls the no-argument `a()`, which resolves to the observer's own completion callback, so a failure runs `removePendingRequest(date)` just like completion does. After renaming, `onError` must call `onCompleted()` on the same anonymous observer, not anything on the fragment. The comment that says a failure reuses the completion cleanup needs to name `onCompleted()` too. `onNext` keeps its body unchanged: map the observation to a `DayState` and set it on the `MonthView` if the view is non-null.

The click callback currently calls `callback.onDateClicked(date, bounds, position)`. That has to become `onChartClick` with the same arguments. I still need to check that `ChartClickListener` declares exactly that method and that every implementer is updated with it.

Behaviour has to stay identical, including the odd parts. Keys are month-start `Date`s from `monthDateForPosition`, and they rely on `Date.equals`. The spinner is posted with a 500 ms delay only when the map is empty at insert time. Unloading a page drops its entry whether or not it is still running, and it does not hide the spinner. `onStart` still sets the current item without animation, calls `onPageSelected` by hand, and only then registers the listener, so the manual call is not doubled. `moveToNext` and `moveToPrevious` still animate.

Tests should pin these points. Unloading a page unsubscribes a live subscription and removes its map entry. `cancelPendingRequests` unsubscribes only subscriptions that are not already unsubscribed, then clears the map. A failing observable removes its month from `pendingRequests`, the same as a completing one. Selecting a page whose `MonthView` is attached replaces the pending entry with a refreshing load. `onStart` lands on `positionForDate(selectedDate)` and registers the listener once, and `onStop` removes it. Subscriptions should still be made on the io scheduler with results delivered on the main thread.